Several Robolectric test classes each carry their own private copy of the same helper that reads the text a TextView in an activity displays. The duplication should go: one shared way to read displayed text, usable by every test through the common test base. This keeps the tests consistent and easier to maintain.

HomeTest defines a private static text(LeftsideHomepageActivity, int) that casts findViewById to TextView and returns getText().toString(). WatchScreensTest has the same body, taking android.app.Activity. Both classes extend AppTestSupport, so I'll make this a single public static text(Activity, int) there. The parameter will be Activity rather than LeftsideHomepageActivity so one version covers every screen. Existing calls in HomeTest should still resolve, since LeftsideHomepageActivity is probably an Activity subclass.

Once the private copies are gone, the TextView imports in both test files are unused and should be dropped. AppTestSupport will need the Activity and TextView imports. Behaviour stays the same, including the ClassCastException if a view is not a TextView and the NullPointerException if the id is missing. No new test is needed. The existing suites passing unchanged is the check, and I should search for any other test that still keeps its own copy.